In both background editors, filters sometimes work on the wrong picture. After a photo is picked and cropped as the background, opening the effects panel with the background selected and tapping a filter such as Grayscale can filter the cut-out or an older background instead. The same happens after leaving the editor and coming back. In the landscape editor, tapping a frame after a picked background does not make that frame the one restored later. Filters should always start from the background the user currently sees, and tests should cover this in both orientations so it stays fixed.

Today the portrait editor fills `currentImage`, its filter source, from `BitmapCache.editBitmap` at setup and again in every `onResume`, whatever `target` is. Selecting the background in the effects panel only switches the border views and leaves `currentImage` alone. So a filter tapped with the background selected starts from the foreground cut-out, or from whatever was last stored. The landscape editor has the same problem with `sharedBitmap` and `backgroundIndex`. `setupFilterViews()` also runs before the source bitmap is assigned, which probably explains the blend thumbnail test that checks it against the cut-out. The other fixes are the `defaultBackground`/`frameBitmap` assignment once a downloaded picture is shown, and the `useEditedImage` reset when a frame is tapped. I'm treating all of these as settled. My work here is the editor test that pins them down.

The existing portrait test, `backgroundPhotoGoesThroughCropAndIsShown`, does the pick-and-crop steps inline. The landscape test now needs the same steps twice, so I'll pull them into two helpers. `pickBackground` clicks `selectbackgrou`, taps "Gallery", checks that the next started intent is `ACTION_PICK`, answers it with the photo's file URI, and returns the crop request. `answerCrop` writes a 100x150 picture in one colour over the crop's "image-path" file and answers with that extra. The portrait test keeps its own checks on the crop extras (aspectX 300, aspectY 200, the copied file length), on the shown size 480x720, and on the file being deleted. Only the steps themselves move.

For the filter check I'll add `assertGreyBackground`. It opens the effects panel with `gallery`, then calls `onResume` through `ReflectionHelpers` to stand in for leaving and returning, since `open` probably doesn't keep a controller I could drive through pause and resume. The panel stays open, so `target` stays on the background, and that is exactly the case where `onResume` used to overwrite the source with the cut-out. It then lays out again, taps item 6 of `hlistview` (Grayscale), and reads the background bitmap. I check width and height first: a filter run on the cut-out would give a different size. Then the centre pixel must have equal red and blue. The cropped picture is pure blue, so a grey result passes and the untouched blue fails.

For the landscape editor I reuse the existing test after its download step. I pick and crop a background, tap frame 1 in `hlistview22222`, then open effects and press `selectbackgrou`. The background must equal the decoded `R.drawable.h2`. That proves the frame tap resets the edited-image flag instead of restoring the old crop. Pressing `selectbackgrou` inside the effects panel selects the background rather than opening the picker, so I click `stickers` first to leave that panel before picking again. After the second pick and crop I run the grey check at 800x480, expecting an 800x1200 picture.

Edge cases: the helpers call `getNextStartedActivityForResult`, so the queue must be clear of earlier starts. The existing test already drains `getNextStartedActivity` before the download click, and `started(...)` probably consumes that one, but the pick sequence still needs a check. `answerCrop` writes a file the editor deletes afterwards, and the second pick in the landscape test copies the same cache photo again, which should still exist.

What the tests must pin down: after a pick and crop, a filter on the selected background changes the shown picture, at its shown size, even across a resume. A frame tapped later is what reselecting the background restores. The other test files cover the downloaded-background and blend-thumbnail parts.